The swipe settings screen and related view code use unclear local names, such as a bound-service parameter called "servicex". Give those variables descriptive names so the code reads plainly and is easier to maintain, without changing what the screen does.

In SwipeSettingActivity the ServiceConnection callback onServiceConnected takes its IBinder as "servicex". That name sits next to the activity's own "service" field, which is assigned from the cast LocalBinder's getService() in the very next statement. A reader can easily confuse the two or take the x for a typo. I'll rename the parameter to "binder", since that is what it holds. It is a parameter of an anonymous override, so nothing outside this method refers to it. The cast, the assignment to service and the setEdgeColor call stay as they are.

This belongs with the same naming cleanup elsewhere: swipe_area becomes edgeScale in the service, typeArrary becomes typedArray in LoadingView, and fractor becomes fraction in AngleLayout. Behaviour should not change. A test here only needs to confirm that the edge preview colour is still applied once the service connects.